Home-screen widget bookkeeping goes wrong in three ways. When a second widget of the same type is added, the update names only the new widget, so the stored widget count drops to one and the existing widget's cached size is lost. Widget size is computed from the launcher's minimum dimensions only, so a widget that the launcher gives more room is drawn smaller than its space. Removing the last widget can leave the count above zero, so the refresh timer keeps running. I want counts, cached sizes and the timer to match what is on the home screen.

In `WidgetProvider.onUpdate`, the stored count is overwritten with `appWidgetIds.length` and this provider type's `ParamsCache` entries are cleared, then rebuilt from the ids that came with the broadcast. The comment there says ids not passed in drop out. That is fine when the launcher sends every id. When a new widget is placed, the update probably names only that one, so the first widget loses its cached params and the count reads one while two widgets are on screen. The fix is to ask the `AppWidgetManager` for every id it holds for this provider, through `getAppWidgetIds` with a `ComponentName` built from the context and `getClass()`. Then count and cache always reflect the real set, and only widgets that are truly gone drop out. I prefer this to merging incoming ids into the existing cache, because merging can't tell when a widget has been deleted.

The size code, both in `onUpdate` and in the options-changed path, computes `maxWidthPx` and `maxHeightPx` from `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT`. Taking `Math.max` of min and max therefore always yields the minimum. Both spots have the same copy error and need `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`. The `Math.max` stays, so a launcher that leaves max unset (reading as 0) still falls back to min.

`onDisabled` subtracts one from the stored count, and the timer stops only when that reaches exactly zero. The framework calls `onDisabled` once, when the last instance of the provider is removed, so a stale count of 2 leaves 1 behind and the refresh keeps ticking. Resetting the count there and stopping the timer matches what the callback means.

The provider test has to change with all three fixes. Its `size` helper sets only the min keys, so it hides the max bug. I'll give it min and max for both dimensions and set up the widget as 100 x 70 up to 110 x 80. The existing checks for a width of 110 and height of 80 then pass only if max is actually read. The options-changed test gets 150 x 120 up to 200 x 150 and still expects 200 and 150. I'll pull the update broadcast out of `setUp` into an `update(int id)` helper so a test can send an update that names one widget only.

Next, in the test that already checks the first widget's bitmap, I'll create a second widget and send an update naming only it. After that the stored count must be 2. The first widget's cached width must still be 110, and the second widget must have a non-null cache entry. That pins the regression where a partial update wiped the others.

The last-widget test currently calls `onDisabled` twice, expecting the count to go from 2 to 1 with the bitmap still refreshing, then to 0. Under the new meaning, one `onDisabled` with a stored count of 2 must leave 0 and stop the refresh. The intermediate step and its `assertTrue` go away, so that import is dropped and `assertNotNull` is added for the new cache check.